On the calories chart, the weekly and monthly totals put the last day of each period in the wrong bucket. The day that closes at a week or month boundary is left out of the total shown for the period that ends there and is counted in the next period instead. The weekly and monthly views should show the true sums for each calendar week and month. The steps chart has the same fault and should be fixed the same way.

In the loop that closes each day, sumDayCal holds the day's calories. When isNewWeek(lastClosedStamp) is true, the code emits a tertiary entry from sumWeekCal alone and then seeds sumWeekCal with sumDayCal. When isMonthChanged is true, it does the same with sumMonthCal and the quaternary entries. The comment in the code says this on purpose: the day just closed starts the new week. That is wrong, because lastClosedStamp falls in the period that is ending. Each emitted total is therefore missing its last day, and the next total has one day too many.

I could compare the day against the period start some other way, but the simplest correct fix is to add sumDayCal into the emitted value and reset the accumulator to 0. The else branches already add the day, so that path stays the same. The values are still divided by MILLIS_PER_SECOND as before. The comments need updating to match the new behaviour. The step chart has the same pattern with xC and xD and needs the matching fix. A test should put readings on both sides of a week and a month boundary, for example 31 Jan, 1 Feb and 5 Feb 2024, and check that the week and month totals include the closing day.